In the DMT fund transfer list, a row whose status is not Failed, Success or Awaited keeps whatever status icon a recycled row showed before. This puts a misleading icon on unrelated transactions. Rows with an unrecognised status should show no icon at all.

The binding code in DMTFundTransferAdapter compares fundData?.status against "Failed", "Success" and "Awaited", ignoring case, and sets a matching drawable on holder.imgStatus. When none of these match, it does nothing. Views in a recycler-style adapter are reused, so that image view still holds the drawable from the row it showed earlier. A pending or unknown status then appears as failed or verified depending on scroll position. The comment above the block even says other values set no icon, which describes the gap rather than intended behaviour.

The fix is to add a final else that clears the view with setImageDrawable(null), and to update the comment to say other values clear the icon. I prefer this to resetting the image before the chain, because it avoids a redundant set when a status does match. It also covers a null fundData or a null status, since neither equals any of the three strings. A test should bind a Success row and then rebind the same holder with an unknown status, and check that the drawable is null.